When a post detail screen is opened by id for a post that was never stored on the phone, such as a post from another city read straight from the server, sharing from its menu does not work. The share sheet should open and sharing to WeChat should finish with the usual "分享成功" message, exactly as it does for posts already in the local list. Links and notifications often open such posts, so sharing them matters.

The share flow that is already tested opens the detail of a post the list has loaded, so the post is in the local database. The menu item opens a popup, its share button opens a second popup, and tapping WeChat ends with "分享成功". My guess is that the detail screen builds the share content from a local lookup of the post by its postId. For a post the device never stored, that lookup finds nothing, so sharing probably fails or does nothing. I still need to confirm this in the activity's share code.

I think the share content should come from the post the screen got from the server for its detail, not from a fresh local query. Storing every opened post locally would also make the current lookup work. But it would put a post of another city into this city's cached list, which I don't want. The title, images and link are probably all in the detail response anyway. One case to handle: the user may tap share before the detail has loaded. It should then wait or do nothing, not crash on a missing post.

The test must reproduce the real path. It creates a post in a fresh city through the Community helpers. It reads that post's postId with RequestFactory.getPosts on the raw call, which does not save to the database. It opens PostsDetailActivity with only that id, then goes through menu, share, then WeChat, and waits for the "分享成功" toast. That pins down that sharing does not depend on the post being stored locally.